Request bodies for the API calls in the withdrawal screen are built with the i5 helpers, i5.o_2 with j(...) and i5.JsonMap with put(...). These names are unclear and do not match the rest of the app, which is moving to Gson's JSON object type. The task is to build the withdraw-details and withdraw requests with the standard Gson object. Every key and value sent to the server must stay exactly the same, so behaviour does not change.

Right now onResume builds the fetchWithdrawDetails body with i5.o_2() and its j(...) calls, sending app_key, env_type and unique_token. onActivityResult builds a request only for request code 120 with RESULT_OK. It builds the withdrawRequest body with i5.JsonMap and put(...), adding amount and payment_method, which is taken from the tag of the checked radio button. That same object also goes into WithdrawResponseCallback. The same builder types are being replaced across the project, for example in the starline bid screen, the ticket screen and the transfer click handlers. So here I swap both builders for com.google.gson.JsonObject with addProperty, and change the import to match. I don't add a wrapper of my own, because the other call sites already use JsonObject directly.

The ApiClient.service signatures for fetchWithdrawDetails and withdrawRequest, and the WithdrawResponseCallback constructor, probably need to accept JsonObject. I still need to check those and any other files that use i5. All values here are strings, so addProperty(String, String) covers every key. A null unique token is probably stored as JSON null, but I need to confirm the old builder behaved the same way. A test should capture both outgoing bodies and check they carry the same keys and string values as before. It should also check that the callback gets the very object that was sent.